Callers of FragmentSearchUserBinding currently have no public field for the layout's root view, so code that expects to reach the root through a named field cannot. The binding should expose its root view under that name, so callers can reach it the same way they reach the other fields.

FragmentSearchUserBinding maps six bindings from the root and assigns public final fields such as titleText, rvUsers and recyclerView. rvUsers and recyclerView already point at the same bindings[5] entry, which suggests the class serves callers that use different names for the same view. The root view reaches the constructor but is not kept in any public field that a caller can name. The other bindings seem to get the same kind of aliasing, like swipeRefresh, emptyView and adContainer, so I'll follow that pattern rather than rename anything or change how the layout is inflated.

I'll add a public final View mRoot and set it from the constructor's root parameter, next to the existing view assignments and before the tag calls. Existing fields keep working as they do now. I still need to check whether the superclass already has a member called mRoot that the new field would hide. A test should confirm that mRoot is the same instance as the root passed in.